The phone verification presenter relies on calls with unclear one-letter names (`e()`, `h()`) and overrides its streams as getter functions. This no longer matches the shared SMS verification base presenter, which now expects property-style streams. The presenter should use the plain, standard RxJava operators and expose its streams as properties. It must still compile against the base class, and anyone maintaining it should be able to read it.

Right now `phoneNumberSingle` wraps `Single.just(phoneNumber)` in an unclear `e()` before `observeOn(uiScheduler)`. The token-to-login function ends its single with an equally unclear `h()` so that switchMap gets an Observable. The intent is plainly caching and a Single-to-Observable conversion, so I'm using `cache()` and `toObservable()`. The sibling SmsVerificationPresenter is getting the same treatment. `getSendCodeErrorObservable`, `getRetryClickObservable` and `getCredentialsObservable` just return the `errors`, `authSuccess` and `resendCodeResult` fields. The base presenter is moving to abstract vals, so these become `override val` properties.

In the sibling class, custom `get()` bodies return the fields. Here plain initializers are enough because the backing fields already exist. However, a val initializer runs in declaration order, so `errors` and `resendCodeResult` must be declared above these overrides, or the properties will hold null. I still need to check that. Kotlin callers that used the `getX()` form need updating. Java callers keep the same accessor names. A test should pin down three things. The phone number is emitted on the UI scheduler. Login success surfaces through `retryClickObservable`. A newer token drops an in-flight login. Each property also returns the same stream instance every time it is read.